Share-content attachments in chat are created through duplicate variants with suffixed names (Reply2, GeoPoint2, Contact2), while the group chat and the conversation callbacks use other names for the same things. Each kind of attachment (reply, location point, contact) should have one consistent name across the personal chat, group chat and callbacks, so the code stays readable and behaves the same everywhere.

In the personal chat fragment I build attachments for the footer in three places. Replying to a selected message makes a ShareContent.Reply2 from the sender's id, the user name and the message uid. showLocationPoint attaches a ShareContent.GeoPoint2 from latitude and longitude. sendContactShare attaches a ShareContent.Contact2 from the contact's dradaNixId and callName. The group chat uses Contact2 too, but it also uses Location and Broadcast for its location and broadcast attachments. The conversation callbacks take GeoPoint2, Contact2, Reply2 and CydaZoObject2. Having two names for one concept is the real problem. I am consolidating on the plain names: Reply, GeoPoint, Contact, GeolocationBroadcast and CydaZoObject.

Here I only swap the constructor names and keep the arguments exactly as they are. For this to compile, the unsuffixed classes have to take the same parameters in the same order, and I still need to check that against the ShareContent definitions. The reply path keeps its current behaviour: it returns early when there is no adapter or no item, and messages without coveredMessage start no reply. Every caller has to move, including ChatGroupFragment, ConversationCallbacks and the footer that handles attach. A test should check that each attachment arrives in the callbacks with its ids and coordinates intact.